Several helpers in ImageCreator, toBufferedImage and toVolatileImage among them, declare a local as null and assign it on the very next line. This adds noise without purpose. The methods should read as a single initialised declaration, and their behaviour must stay exactly as it is now.

Right now toBufferedImage and toVolatileImage each declare a local (imgBf or imgV) initialised to null. The next statement overwrites it with the result of createBufferedImage or createVolatileImage. The null initialiser is dead, because no branch reads the variable before that assignment. Folding the two statements into one declaration changes nothing in behaviour. A null image still returns early. A width or height of -1 from getWidth(null) for an image that has not loaded yet still makes creation fail, so null is returned. The null check before createGraphics stays the same. I'll keep the explanatory comment about the -1 case right above the merged declaration.

This is part of a wider clean-up. In MousePanel, one explicit float cast on getWidth() in a division can go, because the numerator is already cast to float, so the arithmetic is unchanged. No new tests are needed. Existing tests, if any, should still show that a null input or an image that has not loaded yields null, and that a loaded image converts at the same size.